The HTML/EPUB output settings object is typed as `FontTable`, which misleads anyone reading the saver code. `StreamingOutputFile` and the other output classes should refer to it by a name that says what it holds. That way readers stop mistaking save options for a font table.

Today `StreamingOutputFile` holds a public `options` field typed `FontTable`, and its constructor takes a `FontTable` as its last parameter. The object behind it is the HTML save configuration. `EpubSaver` copies it and sets `xhtmlMode` on the copy, and `HtmlPageSplitter`, `CssStyleBuilder` and `ListItemRenderer` read their settings from it. Calling it `FontTable` is wrong and hides what the object is. I am naming the type `HtmlSaveOptions` and not just renaming the fields, because most of the fields already say "options" or "config" and the type is what's confusing.

The rename has to reach every use at once so nothing is left half-typed. That covers the field and constructor here, the fields and constructors in the splitter, style builder and list renderer, and the `new` in `TextRunBuffer`. It also covers the casts in `FontReference` and `EpubSaver`, plus the comment that says the palette "must be a FontTable". Behaviour should not change. A test should check that EPUB output still matches and that the `htmlOptions` copy's `xhtmlMode` override does not touch the caller's options.